The app config used for the permission guide's top tips is read from the user status manager. Other screens read the same cloud config from different holders, so the copies can drift apart. This screen should read the single shared runtime config, so that its show/hide decision matches the rest of the SDK.

Today PermissionGuideActivity.launch pulls its AppConfig from UserStatusManager.appConfig. It shows the guide only when that value is non-null and isPermissionTopTipsEnabled() returns true, and then after a 200 ms delay. The dialogs and loaders that change alongside it are moving from CloudConfigManager.appConfig and other config holders to app.sdk.runtime.AppConfig.appConfig. This activity has to point at that same static field, or it could see a stale or never-populated config while everything else sees the live one. Its import of app.manager.UserStatusManager then goes unused and should be dropped.

The runtime class is also named AppConfig, and it clashes with the already imported com.to.base.network2.AppConfig type. So I reference it fully qualified instead of importing it, which keeps the local variable typed as the network2 config. The null check stays, so nothing shows before the cloud config arrives. A test should confirm that no guide appears while the runtime config is null or tips are off, and that it appears once both hold.